The MJOptionPane subclass of JOptionPane carries constructor overloads that probably nothing in the project calls: the ones taking only a message, a message plus a message type, and the five-argument form with options but no initial value. Remove this dead surface so the class exposes only the constructors actually in use.

Today MJOptionPane mirrors nearly every JOptionPane constructor and passes each one straight to super. Three of them, MJOptionPane(Object), MJOptionPane(Object, int) and MJOptionPane(Object, int, int, Icon, Object[]), look unused and only add noise to the class. They do nothing beyond delegating, so dropping them changes no behaviour for the constructors that remain. I keep the no-arg constructor, the three- and four-argument forms, and the full six-argument form with initialValue.

Before deleting, I need to search the whole project for calls that would resolve to the removed overloads. Any such call site has to move to a remaining constructor with equivalent arguments, or compilation breaks. A caller that relied on JOptionPane's own defaults for the missing parameters needs a careful check of which explicit values reproduce them. There is no runtime behaviour to test here; a clean build of the whole project is what confirms nothing still depends on the removed overloads.